The ad loading interface no longer matches the code that uses and implements it, so the ad module is out of step with its callers. Splash ads cannot be placed in a caller-supplied container. There is no way to show a rewarded interstitial through the loader, yet the full-screen dispatch already routes the "rewardedInterstitial" type there. A native ad view that cannot be built has no honest return value. The loader also relies on deprecated coroutine calls and makes stray configuration lookups. The interface should match what callers and ad implementations actually need.

Today `loadAd` wraps each attempt in a callback flow. It pushes the result with `offer`, which is deprecated in favour of `trySend`, and starts the request through `request.load`. The request type now exposes that entry point as `loadAd`, so I need to switch to it. Both `onEach` and `onStart` call `AdConfigure.getInstance().adSdk` and throw the value away. Those lookups do nothing useful, so I can drop them along with the import. `retry` is called with `adBean.numberOfRetries`, but `retry` takes a Long and the field is probably an Int, so it needs `toLong()`. The rest of the flow keeps its behaviour. The `isActive` guard still comes before sending, and the callback is still cleared after the first result and again in `awaitClose`. A failed result is logged and then thrown, and the retry predicate still retries only on `AdLoadFailException`.

On the show side, `showInContainer` took a required container but was not tied to a specific ad format. The real need is a splash ad that can optionally render into a view group, so I am folding the container into `showSplashAd` as a nullable parameter. In its place I am adding a rewarded-interstitial show entry without a container, which mirrors the interstitial and rewarded-video calls. `createAdView` becomes nullable because an implementation may fail to inflate or bind a native ad. It is better to say so than to fake a view.

Every `AdLoader` implementation has to adopt the new signatures. Any caller that adds the created view, such as the banner path that calls `addView`, probably needs a null check, and I still need to look at that. Tests should pin down four things. The retry count equals the configured retries. A failure result triggers a retry while a success stops the flow. At most one value is delivered per attempt. Cancellation or a timeout clears the callback.